The C2C Prof presentation models — the home screen one, the send-package one, the my-bonus one, the shipment one and others — call the presentation-model helpers through short names that say nothing about what they do: S1, n1, e1, f1, A1, S0 and T0. A reader cannot tell which call binds an action handler, which turns a stream into a state or a command, which subscribes until destroy, and which pushes a value. I want these call sites to use readable helper names throughout, with no change in behaviour. That way the bonus-program flows can be reviewed and maintained without looking up what each letter means.

In HomeC2CProfPm every wiring step goes through a cryptic helper. The handled actions, such as activateBonusProgramAction, discountButtonAction, retryBonusProfileAction and checkBonusMembershipAction, are built with S1(Action<...>()) { ... }. S1 takes an action and a lambda over its observable that returns a Disposable, so it attaches a handler. Streams become State through n1 { ... }, for example isBonusPrograms, bonusSourceState, userInfoState, isOpenBonusProfileState, bonusProfileState and uiDataState. Commands come from e1() or f1 { ... }. performCreate and bindCommands subscribe with A1(observable) { ... }. Values are pushed with S0(action) for a Unit and T0(action, value) for a payload. Each of these does a distinct job, but the names hide it.

The cure is to rename by role. S1 becomes handledBy, n1 becomes toState, e1 and f1 both become toCommand (with and without a mapper), A1 becomes untilDestroy, S0 becomes acceptUnit and T0 becomes acceptValue. These names follow what each call already does at its call sites. I prefer one name per role across all the C2C Prof models over wrapping the old helpers locally in each class. Local wrappers would leave two vocabularies in place and let the short forms spread again. The renamed helpers have to exist in the shared presentation-model support, probably in SugaredPresentationModel or its extension file, with the same signatures and semantics. I still need to check how they are declared there.

The helpers come in several calling shapes, and I want to keep each one. This file calls them as members, S1(action) { } and A1(observable) { }, and also as extensions, .n1 { }. MyBonusC2CProfPm calls toState(observable) { } as a member. ShipmentC2CProfPm uses receiver forms, Action<Unit>().handledBy { } and activationSuccessAction.acceptUnit(). So the renamed API needs both member and extension overloads, just as the old names do. toCommand also needs both a plain form and a mapping form, since refreshCommand maps through c2CProfService.buildDetailsUiData while discountBannerCommand and joinBonusCommand pass values through unchanged.

Behaviour must stay exactly as it is, and a few spots are easy to break. In bonusProfileState, the doOnError pushes true into bonusProfileAction before retry(), and doOnNext pushes false. Only the call name changes here, so the order around retry() stays as it is. In performCreate, the bonusProfileState.reset() for unregistered users stays, and so does the condition that fires loadBonusProfileAction when the user is registered, the state is not DISABLED and isBonusPrograms.valueOrNull is true. In bindBonusProgramTap, the branch between activateBonusProgramAction and joinBonusAction on userInfoState.value.isRegistered also stays. The throttleUi calls and distinctUntilChanged are left where they are.

Every other model that uses the old names has to move in the same pass, including SendPackageC2CProfPm, MyBonusC2CProfPm, ShipmentC2CProfPm and any others in the module. Otherwise the build will fail once the old helpers are gone. I should search the whole project for call sites of S1, n1, e1, f1, A1, S0 and T0 before deciding whether the old names can be removed at all.

Tests should show that nothing changes. For this model that means four checks. An error on bonus-profile loading sets the open-bonus-profile state to true and then retries, and a success sets it to false. A registered non-DISABLED user with bonus programs enabled triggers a load, while an unregistered user gets the profile state reset. refreshCommand emits only once bonusProfileState has a value. A discount-button tap activates the program for registered users and emits joinBonusCommand otherwise. I can run the existing presentation-model tests unchanged against the renamed calls.